Every swatch in the colour picker row gets inner padding, so the colour circles look shrunk and uneven next to the rest of the editor. Only the first two entries, "none" and the picker, should be inset. The other colour swatches should fill their full cell so the row reads the way it was designed.

The view holder's constructor calls ResizeView.resizeView to size the cell, then checks getAdapterPosition() < 2 and sets padding from R.dimen.thumbnail_horizontal_padding (halved) on all four sides. The comment there already explains the problem. The holder is not bound yet at construction time, so getAdapterPosition() returns -1. The check is always true and every holder gets the padding, no matter which item it later shows.

The position is only known when the adapter binds, so the check belongs in onBindViewHolder, using the position passed in. Rewriting the constructor check in some other way would not help, because construction happens before any position is attached. The click listener in the constructor can stay as it is, since it reads getAdapterPosition() at tap time, when the holder is bound. The item-type drawing logic (types 0 and 1 draw a drawable background, type 2 a solid circle) is unaffected. A test should bind a list with more than two colours and check two things: positions 0 and 1 carry the offset padding, and later positions have none.